In the comment group finish presenter, the field holding the user info implementation is called mMyInfoImp. That name no longer matches its type, UserInfoImp, or the naming used in the other presenters. Rename it so the code reads consistently and is easier to follow. Behaviour must not change.

CommentGroupFinishPresenter keeps three collaborators: mImp, mViewImp, and a UserInfoImp stored as mMyInfoImp. The constructor creates it with new UserInfo(). requestImg uses it to call userHead with URLUtils.getUserHead() plus the given path. The "MyInfo" prefix is a leftover that does not describe what the field holds. The other presenters are also getting clearer naming (UserInfoPresenter's callback parameters are going from s to response), so I'm bringing this field in line as mUserInfoImp, which matches the type.

This is a pure rename of a private field, so nothing outside the class can reference it. I only need to update the declaration, the assignment in the constructor and the use in requestImg. I'm not touching the URL building, the error handling that prints the stack trace, or the callback type. A test should check that requestImg still requests the user-head base URL with the path appended and passes the result to the view the same way. Mostly, the class should just compile and behave exactly as before.